The fixed I/O test for tone/talkback settings writes a gain of 255 and expects the row to read back as 25dB, which no longer fits how the gain column is meant to behave. The test should set a plausible gain and confirm it reads back unchanged, so it tests the copying rather than a conversion.

Today the test's Runnable sets MIC and DIGITAL to true and puts Integer 255 into the GAIN column of row 0. The waitFor then expects String.valueOf of that cell to be "25dB". So the check leans on some mapping or limit that turns 255 into 25. That mapping is probably not what the test is about. The point of this step is that the source's settings arrive in the destination model. With other work changing around the I/O screens, tying the test to that odd value makes it brittle.

I'll write Integer 18 and expect "18dB". The value written and the value displayed are then the same, and a wrong result clearly means the gain was not copied. I still need to check that 18 is inside the gain range the model accepts, and that the cell renders as the number followed by "dB". The MIC and DIGITAL checks stay as they are.